In ShowOneActivity, every click opens a fresh writable database, including clicks on back and clear, and nothing ever closes those handles. They pile up for as long as the screen is used. The screen should hold at most one open database and release it when the activity goes away.

Right now onClick assigns db = new MyLiteHelper(this).getWritableDatabase() at the top of every call, before the switch on the view id. Each click leaks the previous handle, whether it is save, back or clear. No onDestroy closes anything. I want the open to stay where it is, on the first click, so it stays lazy and a screen that is never clicked opens nothing. A null check on db keeps it to one handle.

Because the open is lazy, db can still be null when the activity is destroyed. So my onDestroy has to guard with a null check before close, and then call super. The other activities get a plain db.close() in their onDestroy, but that is probably fine only if they open eagerly; that still needs a look. A test should click several times, then destroy the activity, and check that the saved rows still read back.